The account avatar models, Tmdb among them, use unclear helper calls for equality and string building (e0_2.b, TextBuilders.appendAndBuild, b_2.a). That makes them hard to read and ties them to odd dependencies. They should use standard, readable equivalents and behave exactly as before.

Tmdb's equals compares imagePath through e0_2.b, and toString builds "Tmdb(imagePath=…)" through TextBuilders.appendAndBuild over b_2.a. What those helpers do is unclear from their names. They look like a null-tolerant equality check and a StringBuilder chain. I'll move equality to Intrinsics.areEqual, which is null-safe like Kotlin's ==, and write toString as a plain StringBuilder ending in ')'. That drops three imports for one. A hand-written null check would work too, but Intrinsics is what the sibling classes will use, so I'll keep them all the same.

The same swap applies to Gravatar, Avatar and AccountDetails. AccountDetails also uses Intrinsics.checkNotNullParameter for its constructor guards. Output has to stay identical, including a null imagePath printing as "null". A test should check that two Tmdb objects with equal or both-null paths are equal, and should pin down the exact toString text.